The home fragments each extend a `BaseFragment` from a different package, and this fragment also takes `ActionRunner` from a utility package the others don't use. This fragment should use the same shared base fragment and helper packages as its siblings, so the home screens build against one common set.

Right now this fragment extends `BaseFragment` from `com.toolbox.app.base` and uses `ActionRunner` from `common.action.util`. The sibling home fragments are moving to `com.zalrevia.dksekrgf.bsjdahke.BaseFragment`. This one already takes `TaxCalcActivity` from the `com.zalrevia.dksekrgf` tree, so pointing its base class there too is consistent. The odd package naming is unclear, but it is the shared location, so I follow it.

For `ActionRunner`, I import `core.permission.util.PermissionHelper` under the alias `ActionRunner` instead of renaming every call site. The siblings use the same aliasing style for `runForDetail`, `ClickHelper` and `SpUtil`, and it keeps the class body as it is. The risk is signatures. I still need to check that `PermissionHelper` exposes the same members this fragment calls on `ActionRunner`, with compatible parameters. Probably the best test is just compiling the fragment and tapping each tile to confirm its activity still opens.